Two rules of the blackjack game are wrong. The shuffle does not produce a real shoe: each position is drawn at random on its own, so a card can show up any number of times. Insurance also underpays against a dealer blackjack: it only returns the bet, where it should pay 2:1 and leave the player even. The round-trip test should demand correct behaviour for both.

Today `CardDeck.shuffle` fills each slot of `order` with an independent `random.nextInt() % DECK_SIZE`. That is sampling with replacement, not a shoe. I will fill `order` with `index % DECK_SIZE` and then run a Fisher–Yates pass from the top, folding a negative pick back to positive as the current code does. Only reseeding the per-slot pick would keep the duplicates. In `aRoundIsBetDealtPlayedAndPaid` I will read `order` from the deck part through `Phone.get` and count each of the 52 values. Each must appear exactly six times, which assumes the shoe is six decks; `totalSize` still needs a look to confirm that.

The insurance path in `BlackjackTable` credits `bank.getCount(0)`, so the test now expects 995 after insuring against a blackjack. Insurance costs half the bet and should pay 2:1, so the credit becomes `(getCount(0) >> 1) * 3`, which returns the stake plus winnings. With that, the expectation rises to 1000, and the later "no insurance taken" balance moves from 985 to 990, since it starts 5 higher.